The view lookups in the memory-game dialog, JiYiDaShiDialog, still cast every findViewById result by hand: RadioGroup, BRoundedImageView, RadioButton, Button, GridView and TextView in the content-view setup, and TextView in the grid adapter's view holder. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are noise and lint flags them as redundant. The same cleanup is happening across other adapters and custom views. The dialog should do the same lookups without the casts. Its behaviour must not change.

In setContentView, the dialog binds about fifteen fields to child views: the difficulty RadioGroup, the rounded background image, three radio buttons, the cancel and begin buttons, the GridView, and several TextViews. Each uses an explicit cast on findViewById. The adapter's getView does the same when it inflates dia_circle_jiyidashi_item and fills ViewHolder.label. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so each cast is redundant. The inferred call still casts at runtime, so dropping the explicit cast gives the same behaviour, including a ClassCastException if a layout id ever points to the wrong widget type.

The simplest fix is to delete the casts and leave everything else alone. I won't bring in view binding or a helper method. That would be a larger, riskier change than the lint cleanup calls for, and it would not match the plain-cast removal being done in the other adapters and views. Inference needs an assignment target, and every call here has one: a typed field or holderView.label. No call sits inside a method argument or a chained expression, so none of them needs an explicit type witness. The code around the lookups stays as it is. That covers the underline and visibility setup for saveImageText and countdownText, initListeners, and the holder's layout params and tag. The (ViewHolder) cast on getTag is a different thing, because getTag returns Object, and that cast has to stay.

The project's compile SDK probably already provides the generic signature, since the other files are being cleaned up the same way. I should still check that once. There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings, and that opening the dialog still shows the difficulty options, the grid and the countdown as before.